The view binding classes look up child views through a helper taken from the Glide package instead of the one the view binding library provides. Binding code should depend only on the AndroidX view binding library, so it keeps working apart from the image-loading dependency.

Right now MyfloatingBinding's bind method imports com.bumptech.glide.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) to find mybtn_view, a PaintView. If the result is null it breaks out of the missingId block. That ties view binding, which should rest on androidx.viewbinding, to a class in Glide's namespace. I'm not sure what that helper really is. AndroidX already has ViewBindings.findChildViewById, which does this lookup, so I'll switch to it rather than keep or wrap the Glide-side one.

The AndroidX method takes its arguments in the other order, (rootView, id), so each call must be flipped, not just renamed. Swapping the import alone would not compile. The null check, the break to missingId and the PaintView cast stay the same. The same swap is needed in the other binding classes, such as NativeBlankBinding, MyBannerAdBinding, MyInterstitialAdBinding and PrivacypolicyBinding. After that, no Glide ViewFinder import should remain anywhere. A test should inflate each layout and confirm bind finds the views, and that a layout missing an id still produces the missing-id error naming that id.